The test base classes for the settings, mine and login/account-setup areas each carry their own copies of the same helpers. These cover clicking past the fast-click guard, finding the topmost popup's view, typing into fields, waiting for a toast, reading the backend's store, and calling the backend over HTTP. The copies have already drifted apart in names and behaviour. Each area should use one shared set of these helpers from the common test base, so that a fix or a change in behaviour lands everywhere at once. No test should lose coverage in the process.

Right now SettingsCase has its own helpers. Its click(Activity, id) looks the id up on the decor view, asserts the view is non-null and clicks it. Its click(View) idles the main looper for a second to get past the fast-click guard, then performs the click and idles again. The static last(root, id) returns the deepest-last match under a root, which is the top popup's copy. There is also type for EditText, toast, which waits until lastToast() equals the text, and rows, which reads a named list off backend.store() by reflection and throws ReflectiveOperationException. Finally, api builds a JSON body from key/value pairs and posts it with OkHttp, using the signed-in user's token. MineTestCase and MineCase have their own versions of much of the same. MineTestCase's click finds the view through a shown() walk that also requires isShown(), and its toast waiter is called waitToast rather than toast. Each class also builds its own OkHttpClient requests.

The cause is simply that each area grew its helpers locally. I want one copy in AppTestCase, which already owns signIn, idle, waitUntil and lastToast. There it becomes a post(token, path, kv...) that builds the body and calls the backend, with a null token meaning no session header. signIn and a tokenOf for demo users reuse it. With that in place, SettingsCase.api collapses to posting with AccountManger's current user token. rows becomes a cast over a shared reflective field read, so it no longer declares a checked exception.

I could keep each area's helpers and just have them call into a shared core. But that leaves three names for the same idea (toast versus waitToast, last versus shown), and the small differences between them are exactly what I want gone. So the subclasses lose click, last, type and toast entirely and rely on the base versions. SettingsCase keeps only what is truly settings-specific: its route steps, keys for the PasswordView, rows and api.

The edge case I have to look at carefully is the view lookup. Settings' last() ignores visibility, while MineTestCase's shown() skips hidden views. The unified click has to find the top popup's view without picking a hidden one. I also need to check that settings tests still work when a matching view under an older, hidden popup exists. The assertNotNull with the resource entry name is worth keeping, so a missing id fails with a readable message instead of an NPE. There are other follow-ups. Callers that used waitToast or last need renaming. Any caller that catches ReflectiveOperationException around rows would stop compiling, so I should grep for that. Callers that only declare it in a throws clause are fine. The image-picking helpers are moving out of MineCase and MineTestCase too, so their tests should be checked against the base versions.

No new test is needed for this. The existing settings, mine and login suites should pass unchanged in behaviour. The parts I most want them to exercise are popup clicks, toast waits, the rows checks against the backend store, and api calls made as the signed-in user.